Calling `deepCopy()` on a `Question` whose `questions`, `answers`, `finalAnswer` or any `wrongAnswers` list is null crashes with a NullPointerException instead of returning a copy. Many questions leave some of these lists unset, so copying them must work. A null list should stay null in the copy. Non-null lists should still be copied deeply.

Right now `deepCopy` wraps each nullable list in `ArrayList(...)`, with the safe call inside: `ArrayList(answers?.map { it.copy() })`. When the field is null, the inner expression is null. That null goes to the Java `ArrayList(Collection)` constructor, which probably compiles only because its parameter is a platform type. At runtime the constructor throws on null, so any question missing one of these lists cannot be copied. The same pattern repeats for `questions`, `answers`, `finalAnswer` and `wrongAnswers` through `wrongAnswers4`.

I'll move the wrapping behind the safe call, using `?.let { ArrayList(it) }`. A null field then stays null, and a present list still becomes a new `ArrayList` of copied elements. I don't want to turn null into an empty list, because null and empty may mean different things to callers. The scalar fields and `template` are copied as before.

A test should build a `Question` with these lists set to null and check that `deepCopy` returns nulls for them. It should also check that non-null lists, including empty ones, come back as different list instances that hold equal copies of the elements.